When a health insurance card is scanned on one scanner screen and a second card is then scanned on a newly opened screen, the second result can carry fields left over from the first card. The recognizer builds its result across frames, and that state carries over from one screen to the next. The result is a mix of two people's data, such as the wrong surname or date of birth. Each newly opened scanner screen should start with no remembered fields, so that the result it reports reflects only the card being scanned on it.

The scanner screen's frame handler passes each camera frame to the SDK's HealthInsuranceCardScanner. That scanner delegates to an HICRecognizer through recognizeFromNV21, picking the whole-frame or in-area detection depending on whether a finder rect is given. The recognizer keeps the fields it has read from earlier frames, which is how it completes a card over several frames. The same scanner, and so the same recognizer, is probably reused when a new HealthInsuranceCardScannerActivity is opened. Nothing resets that kept state between screens, so fields from the previous card leak into the next one.

I want the reset to happen when a screen starts, not when a scan finishes. That way a scan that is cancelled halfway still leaves nothing behind. I'll add clear() on HealthInsuranceCardScanner, which forwards to the recognizer's clear; I need to confirm HICRecognizer offers that with the meaning I expect. HealthInsuranceCardCameraViewModel will call it in its init block. Tying it to the view model rather than the activity's onCreate should mean a configuration change keeps the partial read instead of throwing it away. That is probably right, but I still need to check how the view model is scoped.

The test should open one screen and read a card with HICRecognizerTest.VALUES. It then opens a second screen and reads a card whose SURNAME and DATE_OF_BIRTH differ. It calls the frame handler's scanner directly with the NV21 bytes of the rendered card. The test asserts that the second result has status INCOMPLETE_VALIDATION and that its fields map equals exactly the second card's values. If old fields were kept, this map would show the first card's surname or date of birth. The existing licence test looks up the attached frame handler through cameraView().cameraBinding.galleroCameraView, so I'll move that lookup into a small frameHandler() extension on the activity and use it in both tests.